When the backend rejects a session as expired, the app signs the user out and shows a toast, but leaves them on the screen they were on. They are now signed out with nowhere to go. An expired session should take them straight to sign-in so they can log back in.

Today `SessionManager.handleAuthError` walks the cause chain of the error looking for a `SessionExpiredException`. If it finds none it returns false and the caller handles the error itself. If it finds one, it calls `clearSession()`, shows the exception's message as a long toast and returns true, so the caller shows nothing more. Nothing moves the user, so the screen they stay on now belongs to a signed-out user. The fix is to start `LoginActivity` from the passed activity right after the toast. I keep the false path exactly as it is, and I update the doc comment to say the method now opens sign-in.

This only matters if failures actually reach the handler as `SessionExpiredException`. So `UseCase.runBlock` has to wrap whatever a block throws, other than cancellation, with `ErrorMapper.mapError`. That means `UseCaseTest` now expects the mapped "Something went wrong" error, with the original exception as its cause. The expiry assertion moves out of `BackendCallTest`. A new end-to-end test should seed a token the backend never issued, open the account tab, and then assert two things: the user is logged out, and the next started activity is `LoginActivity`.